The thunder/fire item test never checks that defeating a hostile actor pays out. It spawns an empty-named actor off screen and asserts zero experience. It should instead cover a bandit on screen being defeated, the player gaining experience, and the gain being announced in a popup.

Right now the test calls game.actor("") without placing the result. It then uses item 3, waits, and expects 3 actors to remain. The old comment says the townsperson and the merchant were on screen and the smith and the bandit were not. The test then insists exp stays 0. That means the reward path for a defeated enemy is never exercised.

I want the 山贼 actor created and moved to mapX and mapY of 6 * 16, which puts it on screen. After the effect, only 2 actors should remain. The exp gain is probably randomised, so I won't pin an exact value. I'll bound it to at least 48 and below 72. Then I'll check that the first entry of popupLines reads "经验增加：" followed by that same exp, so the message and the stat stay in step. The inventory assertion stays as it is.

Whether the game code already grants this reward and shows the popup still needs a look. If it doesn't, that logic has to be added alongside the test.